Every call that reads a composition local through `consume` wraps the result in an explicit cast to the declared type, such as `(FocusManager)` or `(Density)`. That is noise repeated in many composable bodies. The reads should state the wanted type only once, with no change in behavior.

In the change-password content lambda, `composerImpl3.consume(...)` is cast to `FocusManager` for the local focus manager and to `SoftwareKeyboardController` for the keyboard controller. The same pattern shows up in the auth screens, form, save button, verification and content box layouts, for density, layout direction and view configuration. Each declared variable already names the target type, so the cast repeats information. This only compiles without the cast if `consume` is generic over the local's type and returns that type. I should confirm that signature before dropping the casts everywhere. If it returns a plain Object, the code will not build.

I am keeping the declared variable types rather than switching to untyped locals, so each read still documents what it expects. No runtime behavior changes, because the casts were checks the compiler now performs itself. I plan to sweep the other composables that use the same three-local pattern. A build succeeding, plus the existing UI behavior staying the same, is the check. There is no new logic to test.